Log tags across the mail app carry arbitrary numeric prefixes such as P9PERF, P7SYNC, P14SYNC and P4LABEL. The same concern ends up under several tags, so filtering logcat for sync failures or timing lines misses entries. I want one stable, plain tag per concern (SYNC, PERF, LABEL and so on).

Right now refresh() logs its timing line under "P9PERF" and its failure warning under "P7SYNC". Elsewhere, MailRepository warns about fast-sync failures under "P14SYNC" and page-sync failures under "P7SYNC". Reader-open timing in MailboxViewModel and the warm step use "P14PERF", while folder taps and first rows use "P9PERF". The numeric prefixes carry no meaning I can see, and they split one kind of event across tags. Anyone watching sync has to know every variant. I am dropping the prefix and keeping the concern word, giving PERF, SYNC, LABEL, FOLD, FOLDER and ALIAS. The message text and log levels stay exactly as they are.

I am not introducing a shared tag constant. Renaming the literals keeps the change small and mechanical. FOLD and FOLDER stay distinct because they were distinct before. Other files probably use the same prefixes, so I need to grep the project for the old tags and confirm none remain. There is no behaviour to test beyond that search.